The composable content classes such as TopBarContent and TextButtonContent implement an unclear three-argument interface, U3.f_2, through a method named i. They should implement the standard Kotlin three-argument function type instead, so Compose-facing code reads clearly and fits the Kotlin interop contracts it is passed to.

Today TopBarContent implements U3.f_2 and exposes its body as i(scope, composer, changed). Inside, it casts the scope to d0_2 and the composer to T.o_2, and unboxes the changed flags from a Number. The interface and method names say nothing about their role. These objects are lambda-like content slots, and Kotlin's standard shape for that is Function3 with invoke. I switch this class to kotlin.jvm.functions.Function3 and rename i to invoke, keeping the parameters and the body as they are. Adding a Function3 adapter around U3.f_2 is the other option, but it only piles another indirection on an unclear type.

The same rename has to happen in every U3.f_2 implementer: the other TopBarContent and both TextButtonContent classes. Callers that invoke .i(...) on these objects also need to move to invoke, and I still need to check whether anything else relies on U3.f_2 before retiring it. A test should confirm that each content object is a Function3, and that invoke draws the same output for given scope, composer and flag inputs as i did.